The app's share and save flows (sharing a quote as text or as an image, and saving an image) have no tests. Cover them with Robolectric activity tests. MainActivity launched in a test should behave as if the user had already allowed notifications, so no permission prompt gets in the way.

The abstract AppTest base resets the AppDatabase and DataRepository singletons and grabs the application. It grants no permissions. MainActivity probably asks for POST_NOTIFICATIONS on start when the permission is missing, and that request would sit on top of the flows the new share tests drive. Granting the permission in the base setup, through shadowOf(app).grantPermissions, makes every test start as a user who has already allowed notifications. It also puts the reason next to the grant. The alternative is to deny it per test or to special-case the activity, which would spread the workaround around.

The share tests click buttons and then need whatever the main looper has queued to run, with no condition to wait on. Today the only AppTest helper that does that is waitFor(() -> true), and MainScreenTest already uses it that way. I'll pull the looper idle out of waitFor into a small protected static idle() helper. waitFor keeps using it, and callers that only need a flush can call it directly. While writing the image test I'll also pin the MIME type to image/jpeg.